Every call site that gets the account service through `MK.service(IAccount.class)` still casts the result to `IAccount`, even though the lookup already yields that type. The casts clutter the debug setting items and activities and make the lookups harder to read. They should go everywhere, with no change in behaviour.

The debug item's `onClick` builds the reset URL from `getVid()` and `getCorpId()`, wrapping each `MK.service(IAccount.class)` call in an explicit `(IAccount)` cast. The cast only makes sense if `MK.service` returned something untyped. If it is generic over the class it is given, which is probably the case, it already returns `IAccount`, and the cast is pure noise. I will dropping the casts and keep each lookup inline. I could hoist the service into a local, which would also avoid looking it up twice. But that changes the shape of the code, and a purely mechanical edit is easier to apply the same way across every file.

The URL text must stay the same: `vid` first, then `corpid`, then `cleartotalcnt=true` last, and the same title passed to `startWebActivityForAuth`. The same edit goes into the sibling setting items and into `UserInfoEditActivity` and `ShareCardGuideActivity`. Any remaining cast sites in the project still need a search. Before committing I should confirm that `MK.service`'s signature really returns the typed service. Otherwise these call sites will not compile. A test should check that the built URL is unchanged.